The scroll listener for the photo feed, and the fragment fields it writes to, use names that do not match what they hold. The RecyclerView's scroll Y goes into loadedCount, the adapter's item count goes into initAdapter, and the last visible position goes into refreshCount. A "skip the next scroll" flag is called canRefresh, and the pagination threshold is called loadLocal. This makes the paging logic hard to follow and easy to break. I want these fields renamed so each name says what it holds. Paging and scroll behaviour must stay exactly as they are.

The listener does two jobs today. In onScrollStateChanged, when the list becomes idle, it stores recyclerView.getScrollY() into feed.loadedCount and shows the search button on the timeline. In onScrolled, it first checks feed.canRefresh. If the flag is set, it clears it and skips the rest. Otherwise it reads the layout manager's item count into feed.initAdapter. It then reads the last visible position into feed.refreshCount, casting to LinearLayoutManager for TIMELINE and SEARCH and to GridLayoutManager for PROFILE and MISSION. It calls addLoadingItem when the adapter has loading enabled, canLoadMore is true, and initAdapter <= refreshCount + loadLocal. None of these names describe what they hold. The existing comment even has to explain that scroll Y is stored "in loadedCount", which is a sign the name is wrong.

I'm renaming rather than restructuring. I could wrap the threshold check in a helper or move this state into the listener, but that changes behaviour risk for no gain. The fields are package-private, shared with PhotoFragment, and probably read elsewhere. So the new names are lastScrollY, totalItemCount, lastVisiblePosition, skipNextScroll and visibleThreshold. In the fragment, finishRefresh also becomes showingSharedTab, since its Javadoc says it means the shared tab is showing. addLoadingItem the int becomes pageItemCount, because it currently shares a name with the method. fetchPhotos becomes cacheFeed, since it caches the list rather than fetching it. The comments in the listener get the same names, and the worked example (20, 15 and 5 gives 20 <= 20) stays, because the arithmetic doesn't change.

The edge cases are about keeping the semantics identical. skipNextScroll is still initialised to true and reset to true in resetLoadFlags, so the first onScrolled after a reset is still swallowed. The comparison stays <=, not <. The casts still have to match the layout manager for each feed type. Every other reader and writer of these fields also needs a look: FeedLoadRunnable uses the page count, PhotoFeed takes the shared-tab flag, and other callers may use fetchPhotos. A missed reference would fail to compile, so the build is the first check.

A test should pin down that with 20 items, last visible position 15 and a threshold of 5, a scroll triggers addLoadingItem, and that it doesn't when canLoadMore is false or loading is disabled. It should also check that the first scroll after resetLoadFlags doesn't trigger a load, and that reaching idle records the scroll Y.